The TFA code-send dialog toggles `codeSendEnabled` through an opaque `r(...)` call, unlike how observable fields are normally updated. That makes the verify-failed lock and the re-enable-on-edit behaviour hard to read. Switch to the standard, readable setter so this flow is clear to maintainers.

Right now `onVerifyFailed` turns sending off by calling `viewModel.codeSendEnabled.r(false)`, and the edit listener on `mBinding.verficationIput` turns it back on with `r(true)`. Going by the comments and context, `r` is the observable field's setter, but the name gives no hint of that. The companion binding classes read the value through a field called `b`, which is just as unclear. The same renaming is under way elsewhere: `r` becomes `set` and `.b` reads become `get()`. So in this dialog I only need to replace both `r` calls with `set`. The behaviour should not change: failure disables sending, and any edit enables it again.

I'm not adding a wrapper or extension named `r`, because that would keep the opaque name around. I still need to check that every other caller of `r` and reader of `b` moves to the new names too, or the build will break. A test should cover the flow: after `onVerifyFailed`, `codeSendEnabled` is false, and after the next text edit it is true again.